The call list adapter refers to every drawable, string and layout by a raw integer ID, such as the card backgrounds, the footer label, the toast text, the countdown labels and the two row layouts. Those numbers are unreadable, and they break as soon as the resource table is regenerated with different values. When that happens, cards show the wrong image or the app crashes with a missing resource. I want the adapter to refer to its resources by name, so it keeps showing the same cards, labels and toasts after resources are added or reordered, and a reviewer can tell what each call means.

Right now CallPhoneAdapter passes bare integers wherever it needs a resource. The footer's background for type 1 versus type 2, the alpha-dimmed footer label, and the toast shown when the limit is reached all use numbers. So do the per-type card backgrounds, which switch on isRandom(), the shortcut and call-now icons, and the default avatar. The labels chosen from the "call_time" preference value (1, 3, 5, 10, 30, 60) are numbers as well, and so are the two layouts inflated in onCreateViewHolder, with viewType 18 meaning the footer. None of these values say what they point to. Each one is only correct while the generated R table happens to assign that exact number.

That is the real problem. Resource IDs are not stable: adding, renaming or removing any resource in the same type block can shift them. A stale integer can then resolve to a different resource of the same type, so the wrong background or string appears with no error. It can also resolve to nothing and throw Resources.NotFoundException when it is bound. The right fix is to use the R constants. Then the compiler checks every reference, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

I'll map each number to its named resource. Card backgrounds become R.mipmap.bg_phone_card, bg_phone_card_default, bg_wc_card, bg_wc_card_default and their _add footer variants. The icons become icon_shortcut, icon_call_now and icon_default_avatar. The strings become call_max_reached, custom_call, call_now, and three/five/ten/thirty/sixty_seconds_later. The layouts become item_call_task and item_call_task_foot. The mapping has to be exact. The footer label and the max-reached toast share one ID, so both must become R.string.call_max_reached. The default avatar appears twice, once in the phone branch and once in the WeChat branch, and both must use the same constant. The isRandom() ternaries have to keep their order: the random task gets the _default background. I won't touch anything else in this adapter. The viewType value 18, the dp sizes and the switch on callTime stay as they are. The point is behaviour-preserving readability, not a refactor.

I could also move the 18 into a named constant or restructure the callTime switch. That is tempting, but it widens the change beyond resource references. I'd rather do it separately.

Other classes have the same habit. VirtualCallFragment, CreateCallActivity and WeChatActivity pass raw numbers for layouts, colors, strings, drawables and @BindView IDs. They should get the same treatment at the same time so the project is consistent. I still need to confirm that every name I use actually exists in the resource folders with the right type: mipmap, not drawable, for the card images. I also need to confirm that the R import resolves to the app's package.

For testing, the build must compile. Beyond that, an adapter test or a quick instrumentation run should pin down the behaviour. A type-1 random task should get the default phone background and avatar, a non-random task should get the word avatar, and a type-2 task should get the WeChat backgrounds. The footer should show the max-reached text, 0.4 alpha and the toast when the limit is hit, and custom_call otherwise. Each call_time value should produce its matching label.